When the server says a new customer's next registration step is the driver's licence scan, the manual licence correction, or the mailing address, the registration flow shows nothing and the customer is stuck. Those steps should appear in the flow with their own headers, the same way phone verification and the payment card do, so sign-up can run through to the card step and finish.

Right now the `when` over `RegistrationState` in `RegistrationFlowFragment` handles the user info, verification, credit card and completion states. A catch-all `else -> {}` swallows `DrivingLicenseScreen`, `ManualLicenseScreen` and `MailingAddressScreen`, and a comment says those steps come later. I am adding a branch for each through `showStep`, with its own header string. The licence scan uses `DriverLicenseFragment.newInstance`, passing a step indicator built from `registration_step_indicator` with the state's title and message. The manual step uses a new `RegistrationLicenseInfoFragment` that takes `state.identityData`, which may be null. The address step uses a new `RegistrationMailingAddressFragment`. Both new fragments share the parent's `RegistrationViewModel` and call `navigateToScreen` once they succeed.

With the `else` gone, the `when` must list every state by name. If a state is still left out, the compiler should probably flag it, and I'd rather see that than hide a blank screen again. The Robolectric setup also needs WorkManager started, for the payment SDK's analytics. The registration test should drive sign-up through phone verification and manual identity verification until it reaches the card step.